The login gesture screen declares its view bindings and its skip-click handler against R2 ids, while its layout and the click check inside the handler use R. The bindings should use the same R ids so the skip button, tips text and gesture view are wired consistently.

Right now LoginGestureActivity binds stv_skip, tv_tips and gesture_view through @BindView with R2.id values, and registers OnClick with R2.id.stv_skip. Inside that handler, though, it compares view.getId() against R.id.stv_skip, and the layout comes from R.layout.activity_login_gesture. So the class mixes two id sources. If they ever diverge, or R2 isn't produced the way this screen expects, the bindings fail or the skip branch never matches. I want all of it on R so one source defines the ids.

I could drop ButterKnife here and call findViewById, the way SetGestureFragment does. That is a bigger rewrite of a working screen, so I'll only swap the annotation ids. UserCheckFragment in the same module still uses R2, so I'm keeping this change to this one screen. The caveat is that annotation values must be compile-time constants. I still need to confirm that R.id is final for this module's build, or the annotations won't compile. A check should cover three things: the screen opens with all three fields bound, not null; tapping skip pops the screen; and drawing a gesture still updates tv_tips.